Null checks across the app go through a project-specific helper, `app.team.Preconditions`, instead of Kotlin's standard runtime intrinsics. That is one more bespoke utility to maintain, and it is inconsistent with how Kotlin-facing code checks nullness. Call sites such as ButtonConsumer's `invoke` should rely on the standard Kotlin null checks, and behaviour should stay the same.

Today ButtonConsumer's `invoke` casts its argument to `DialogButton` and passes it to `Preconditions.checkNotNull` with the name "it", then returns `Unit.INSTANCE`. The same helper is used in many places: dialog handlers, map views, GraphQL adapters, composables. Some of those places use variants such as `checkNotNullParameter` and `checkFieldNotNull`. The plan is to point every call site at `kotlin.jvm.internal.Intrinsics`, so the dependency on `app.team` can go once nothing references it. For ButtonConsumer this means swapping the import and calling `Intrinsics.checkNotNull` with the same object and the same "it" label, which keeps the two-argument form.

I map each variant deliberately. `checkNotNullParameter` maps to Intrinsics' method of the same name. `checkFieldNotNull` becomes the single-argument `checkNotNull`. The exception type or message these throw may differ from what the old helper produced, so that still needs a look. In the files I'm touching, the "it" and "key" style labels are preserved. Further call sites in other files probably change too, and any leftover reference to `Preconditions` has to be found before the helper can be removed. A test should check that invoking with a `DialogButton` returns `Unit.INSTANCE`, and that passing null throws.